The call-confirmation dialog code in trainFragment stores a couple of values in single-use local variables, the dialog window and the parsed tel: URI, and pulls in a Window import only for one of them. Tidy this so the code is shorter and easier to read, with no change in behaviour.

Right now the dialog is built with AlertDialog.Builder, shown, and then `Window window = dialog.getWindow()` holds the window only so that `setContentView(view)` can be called on the next line. In the click handler, `Uri datas` is likewise parsed from "tel:" plus `cities` and used exactly once, for `intents.setData`. Neither local adds meaning, and the Window import exists only for the first. I'll inline both calls and drop the import. I'm not switching to the builder's setView or removing the show-before-setContentView ordering, because the comment says show must come first and I want behaviour unchanged.

Edge cases are the same as before. getWindow() is still called after show(), the URI is still built from the same string, and ACTION_CALL with its CALL_PHONE requirement is left alone. I should check that nothing else in the class uses Window before removing the import. A test, if there is one, should confirm the intent carries the tel: URI for the number and that the dialog dismisses after startActivity.